Several identifiers in NetworkClient are confusingly named, and the names get in the way of anyone reading or changing the code. The boolean parameter on the general OkHttp builder is called `TimeOut`, but it really chooses the GraphQL client setup: its connect timeout and its logging level. Two lambda parameters are named `Map` and `JSONObject`, which look like type names and shadow them inside those blocks. I want clear, conventionally cased names that say what each value is. Behaviour must not change: the timeouts, logging levels, header handling and JSON checks should all stay exactly as they are.

Right now `getGeneralOkhttpBuilder(TimeOut: Boolean = false)` uses the flag for two things. When it is true the logging level is BODY and the connect timeout is 10 seconds. When it is false the level is BASIC and the connect timeout is 30 seconds. In release builds the level is NONE either way. The doc comment already says the true case is the GraphQL client, so `TimeOut` is misleading: it reads like an on/off switch for timeouts, and it is capitalised like a type. Renaming it to `forGraphQL` matches what the comment describes. I'll update the comment, the logging expression and the `if` together. The parameter keeps its default of false, so callers that rely on the default don't change. A call that passes the argument by name as `TimeOut =` would no longer compile. The function is private, so any such call can only be in NetworkClient itself, and I still need to check the call sites there.

The other two are lambda parameters that shadow type names. In the request builder, `headers?.let { Map -> Map.forEach … }` becomes `headerMap`. In the JSON helper, `json?.let { JSONObject -> … }` becomes `childObject`. That second one matters more. Inside that block `JSONObject` refers to the value, not the class, so any later edit that tries to build a new `JSONObject` there would quietly get the wrong thing. I'm keeping `let` rather than reshaping these blocks, so nothing changes except readability. The addHeader duplication noted in the comment is left as it is.

Since these are pure renames, there is no new behaviour for a test to check. Existing tests should still pass. If I add anything, it would be a check that the GraphQL builder still sets a 10-second connect timeout and the common builder a 30-second one. For the JSON helper, a test would confirm it returns true only when the child object has at least one non-null value.